Leads whose stored mobile number already carries its own international code, written with a leading '+', cannot be messaged on WhatsApp. The app always puts 91 in front, which corrupts such numbers. Non-Indian leads should open the correct chat, and Indian numbers stored without a code should keep working as they do now.

Right now SendWhatsAppCoroutine builds the link as wa.me/91 followed by the raw mobile value. A number like +44… therefore becomes 91+44…, which WhatsApp can't resolve. Only the message goes through Uri.encode; the number is inserted as-is. The rule I want is this: if the mobile starts with '+', I drop that single '+' and use the rest as the full international number. Otherwise I keep prepending 91, so bare ten-digit Indian numbers behave exactly as before. I'm casting mobile to String here, just as message already is.

The leads list has the same assumption, since it shows "+91 " in front of every number. It needs the same check so a '+' number is displayed unchanged. Otherwise the screen and the link would disagree. Edge cases remain: spaces or dashes inside a '+' number pass straight into the URL, and a number like 0091… still gets 91 added. Tests should cover a bare ten-digit number, which should become 91 plus the number, and a '+44…' number, which should become 44… with no 91.